The documentation for `filterUnlockedAnnoyances` understates what the unlock job depends on. It mentions only the given set and the install flag, and it says a changed install result merely "rebuilds" the job. The comments should name every input that drives the job, so readers do not misjudge when it reruns.

The method comment says the unlock job is keyed on the unlocked set and the install flag. The function body also reads `rememberStreaks(settings, $composer)` next to `wasInstalledBefore(context)`. The inline comment notes that `wasInstalledBefore` runs on every composition, outside any cache, and that a change in its result rebuilds the unlock job. That wording hides that a rebuilt job is also started again. It also leaves the streaks out of the list of keys. Someone tuning recomposition or chasing repeated unlock work would be misled about what triggers a rerun. I still need to check the effect call further down to confirm its exact keys before I commit the wording.

The fix touches documentation only. I will widen the method comment to list the set, the install flag, the streaks and the install check. I will change the inline note to say the job is rebuilt and restarted. No logic changes, so there is no behaviour to test. The only requirement is that the comments match the real keys passed to the effect.